The home screen's tabs have nowhere to get their data from. These are the paginated category list, the nearby-store tab, the paginated "粉丝说" fan comments and the post feed. The home data utility only covers the existing sections such as hot news.

Each tab needs a loader that:
- sends the usual user, device and city parameters, plus location where it matters;
- hands back already-parsed arrays (and, for the store tab, the store entity if the server returns one);
- reports failures with a message.

When the server leaves a list out, the tab should see an empty list, not crash.

Today the home data utility loads things like hot news and toggles views directly through a view-specific callback. Nothing in it serves the four home tab endpoints: `U.HOME_TAB_LIST`, `U.HOME_TAB_STORE_LIST`, `U.HOME_TAB_COMMENT_LIST` and `U.HOME_TAB_POST_LIST`. The tab screens need plain data callbacks rather than binding manipulation, so the fragments can own their adapters and paging state.

The responses come in three shapes.
- The category list returns `data.extra` and `data.result`, both arrays. I'll give it its own callback with two arrays.
- The store list returns `data.machine`, an optional store object, and `data.result` for the goods. I'll give it a callback taking the array and a `Fet`, built with `JCLoader.load` when `machine` is present and null otherwise.
- The comment and post endpoints both return a bare `data` array. That matches the existing `GetNormalDataCallback`, so I'll reuse it.

Those last two differ only in URL and parameters. I'll route them through one private helper that takes a `UrlC_ZZSS`, which means importing that URL type here. The sibling new-product loaders in the entry util are being collapsed onto a shared parameter builder. I'm not doing that here because the parameter maps really differ:
- the comment list sends `start` and `limit` but no location;
- the store list sends `mid`;
- the category list sends paging plus location;
- the post list sends location only.

All four share uid, did, cid and `show` set to "zs". Longitude and latitude are added only when `LocationUtil` has a `BDLocation`, sent as strings.

I'm deliberately handling missing fields.
- If `extra` or `result` is absent, I use `optJSONArray` and pass an empty `JSONArray`, so callers never null-check and an empty page reads as "no more data".
- A missing `machine` yields a null `Fet`, which the store tab must treat as "no store nearby".
- `success` false goes to `onFailed` with the server's `msg`.
- A `JSONException`, for example a missing `data` object or `msg`, goes to `onFailed` with the exception message.

Every callback invocation is guarded against a null callback.

On network errors, the shared array helper reports the localized `text_network_error_tips` string through the context. The category and store loaders currently pass `error.getMessage()`, which can be null or technical. That inconsistency is worth revisiting so all tabs show the same network message.

A response that is not a JSON object produces no callback at all. Callers showing a loading state will need a look to make sure they don't hang on it.

Beyond this file, the tab fragments or presenters need to call these loaders and track `start`/`limit` for the paginated ones. The store tab needs to feed back the `Fet` id it received as `possibleFetId` on later requests. The URL constants must exist in `U`, and that still needs checking.

For tests, I'd stub the network layer and pin down these cases:
- a success payload lacking `extra` or `result` yields empty arrays;
- a store payload without `machine` yields a null `Fet`, and with one yields a populated `Fet`;
- `success` false surfaces the server `msg`;
- `start`, `limit` and `mid` reach the request map unchanged;
- location keys appear only when a location is available;
- a network error on the comment or post endpoints reports the localized tip string.